In the comments screen, paging stops one page early when a status row is pinned at the top of the list, so the last comments never load. Separately, after liking or unliking, the screen's kept like state stays stale and can disagree with the button. Both need fixing.

When a page of comments arrives, the code compares comments.getTotal() with feeds.size(). If the total is not larger, it locks the adapter and calls lvList.endOfList(). But when aStatusFeedRow is set, feeds also holds that pinned status row, which the server's total does not count. The list then looks one entry longer than the comments really loaded, and the end can be declared while one comment is still missing. I'll subtract one from feeds.size() only when aStatusFeedRow is non-null. I'd rather not take the row out of feeds, since the adapter probably uses it for rendering. A test should load a total exactly one more than the comments fetched, with a status row present, and check that paging keeps going.

In the like handler, a successful reply flips the button text, but aLiked is never updated. Later reads of that field probably act on the old state. I'll set aLiked from like.getLike() inside the success branch only, so a failed reply leaves both the button and the field as they were. Other uses of aLiked are worth a look.